The class that maps an integer index to one of the app component's shared objects checks every result through a call to y9_2.c. Nothing about that name says what the call does, so a reader cannot tell whether a value is validated, transformed or logged before get() returns it. The same unclear helper appears in the DAO, core and service factories. I want these checks to use the standard, self-describing null checks from the dependency-injection library, with the class comments updated to match. Return values and behaviour should stay as they are.

Right now get() switches on this.index. Most cases read a provider field such as walletAnalytics or notificationRepo and cast the result, or call an AppComponent2 getter such as getDispatchers(), getStorage(), getGson() or getPreferences(). Each result goes to y9_2.c before it is returned. The helpers appDispatchers() and retrofit() repeat this for the indexes that share a target, and get() delegates to them for 1, 13 and 20, and for 10, 17, 21 and 25. Case 5 calls retrofit().create(CountersApi.class) and checks that result the same way. In this file the call sits where a null check on the returned object belongs, and the value is returned unchanged afterwards.

The trouble is readability. y9_2 is an unclear name, and the class comment can only say that every result "is passed to y9_2.c". The sibling factories show the pattern. DaoFactory, CoreFactory and ServiceProvider use y9_2.d on values that come out of module-style provision code, and they are moving to Preconditions.checkNotNullFromProvides. The coroutine bodies move from i3.y9_2.D to kotlin.ResultKt.throwOnFailure. So the .c variant here probably matches dagger.internal.Preconditions.checkNotNullFromComponent, the check for values read off a component, and the .d variant matches checkNotNullFromProvides.

I am choosing checkNotNullFromComponent rather than reusing checkNotNullFromProvides. Every value in this class comes from AppComponent2, either from a getter or from one of its provider fields. That is the component-dependency case, and the library's own check for it names that source when it fails. Keeping the .c and .d split lined up with the two Preconditions methods also preserves the difference the existing code already makes between the two call sites. Each check stays a standalone statement before the return, and the local variable is returned afterwards, so the returned object and its type are unchanged. The casts also stay exactly where they are. A wrong type from a provider field still throws ClassCastException before any null check runs.

Everything else follows. The import of app.mapping.y9_2 gives way to dagger.internal.Preconditions. The header comment and the Javadoc on get() need rewriting, because both name y9_2.c. I also have to look through the rest of the class. That means sessionManager() and the cases between 10 and 25 that these hunks skip, 11, 18, 22 and 23. Any leftover y9_2 reference there would stop compiling once the import is gone.

One edge case needs attention. The Preconditions methods return their argument, but here the return value is ignored and the original local is returned. That is equivalent whatever the check returns, because the local is what goes back to the caller. A null from getDispatchers() or getStorage(), or from a provider field, should still end in an exception and not in a null handed to the caller. I should confirm that y9_2.c really was a plain null check and not something with side effects. Its shared use across every case, and the factories' matching move to Preconditions, make that likely, but I'll read its body before removing the last caller.

For tests, I would build a SwitchingProvider over a stub AppComponent2 and check a few things. For a sample of indexes, including the shared ones such as 1, 10 and 13 and the default branch, get() should return the very object the component supplies. A getter that returns null should make get() throw NullPointerException. A provider field of the wrong type should still produce ClassCastException.